The capture review screen should lay out its own pieces instead of having the enhancement controls host the page image and the action buttons. Both layouts should show the page image first, the enhancement controls below it, and the actions after them. Wide screens (600 dp and up) should get the compact set of controls, and narrow screens should show every slider. The controls component is moving away from a brightness-only toggle and from the image and actions slots, so the review screen has to follow.

Today `CaptureReview` decides `twoPane` from `maxWidth >= 600.dp` and builds an `imageBox` lambda. That lambda applies the caller's modifier first, then the canvas background and 12 dp padding. Both branches hand this lambda to `EnhanceControls` as `imageContent` and pass the actions through a trailing lambda: `actions()` for two-pane and `actionsInBox()` for single-pane. Apart from the actions lambda, the only difference in the controls is `showBrightness`, which is false for two-pane and true for single-pane. So the controls component owns the arrangement of image, sliders and buttons, and it offers just one knob for how much it shows.

I want `EnhanceControls` to take a `compact` flag in place of `showBrightness` and to stop accepting image content and an actions slot. The exact new signature in the component itself still needs a look. In each branch I'll call `imageBox(Modifier.weight(1f).fillMaxWidth())` directly, then `EnhanceControls` with its existing `weight(1f).fillMaxWidth()` modifier, then the actions. I could keep passing slots with a renamed flag, but that leaves layout decisions buried in a reusable control. Placing the pieces in the screen keeps the control a plain list of sliders.

One consequence is that the image and the controls now each carry `weight(1f)`, so they split the leftover height equally. The actions are laid out after them at their natural size. `onPreview` still writes `enhanced.value`, so the image should keep reflecting slider changes. I'll update the comments to match. A test should check the widths on both sides of 600 dp. It should confirm the compact controls appear on wide screens and the full set on narrow ones. It should also confirm that `review_title`, the image and the actions all render, with the single-pane actions still capped at 380 dp.